The questions-and-answers card composable, and several other Compose screens, cannot be built against the standard Kotlin runtime. They take `Unit`, `Triple`, the `Function0`–`Function3` interfaces and the `Intrinsics` helpers from packages with unclear names such as `ignore`, `lz0` and `mz0`. They also call those helpers through one-letter members like `j`, `e`, `g` and `Unit.a`. These screens need to use the real Kotlin runtime types and helpers throughout. Then the lambdas they hand to Compose are the types Compose expects, the code compiles cleanly, and the null checks and equality checks read clearly.

Right now `QuestionsAnswersCardKt` imports `Triple` and `Unit` from a package called `ignore`, the function interfaces from `lz0`, and `Intrinsics` from `mz0`. The body relies on them in every hot spot. It calls `Intrinsics.j(uiModel, "uiModel")` and `Intrinsics.j(context, "context")` at entry points. It uses `!Intrinsics.e(columnUpdater.C(), Integer.valueOf(columnKeyHash))` and the row equivalent to decide whether to write the composite key hash. It calls `Intrinsics.g(pypExamId)` before opening papers, and it returns `Unit.a` from the bridge `invoke` overloads. What these packages are is unclear. What matters is that they are not `kotlin.Unit` or `kotlin.jvm.functions.Function2`. Meanwhile the file declares values like `Function2<ComposeUiNode, Integer, Unit>` and passes anonymous `Function1<Context, WebView>` objects into `AndroidView_androidKt.a`. Those call sites almost certainly expect the standard Kotlin types, so the mismatch is the root problem.

The mapping of each call follows from how it is used. `j` always takes a parameter and that parameter's name, so it is `checkNotNullParameter`. `e` compares two objects and is negated inside the key-hash guard, so it is `areEqual`. `areEqual` is also the right choice there because `C()` can return null when the slot is empty. `g` takes a single value, and the comment beside it says it throws if the model now returns null, which is `checkNotNull`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. The bridge methods must return `kotlin.Unit` to satisfy the generic signatures of `Function2<Composer, Integer, Unit>` and `Function0`.

One alternative is to keep a small forwarding layer under the odd package names. I'm not doing that. It would leave two parallel sets of function interfaces, and an anonymous `lz0.Function1` still would not be a `kotlin.jvm.functions.Function1` when passed to Compose. It also would not scale. The sibling files use different aliases for the same things: `functions.Function0`, `kotlinhelpers.Intrinsics` and `kotlinhelpers.Lambda`. Pointing everything at the real stdlib removes the whole category of problem at once.

I'm keeping the scope tight. The Compose-internal calls with short names, such as `composer.i`, `ComposerKt.M`, `ComposerKt.X` and `Updater.c`, belong to another layer, and I leave them alone. The logic stays the same. The PYP click still reads `uiModel.getPypExamId()` again at click time and fails loudly if it is null. A missing exam name still becomes an empty string. The WebView factory still loads HTML only on first creation. Only the type identities and helper names change.

The same swap has to happen wherever these aliases appear. `ElitePostPurchaseTestSeriesUIKt`, `MentorshipSubjectiveSubtaskSubmitBottomSheetKt` and `ScholarshipPagerItemKt` use the same patterns, and those files also import `Lambda`, which should come from `kotlin.jvm.internal`. I'll search the project for any remaining imports from `ignore.`, `lz0.`, `mz0.`, `functions.` and `kotlinhelpers.`. Once the last user is gone, those packages can probably be deleted, but that still needs a look.

A test should first confirm that the module compiles with only standard Kotlin imports. Beyond that, a Compose UI test should render `QuestionsAnswersCard` with `hidePypSection` both true and false and check that the card appears. It should click the PYP row and check that navigation fires with a non-null exam id. It should also verify that a null `pypExamId` at click time still throws. A plain JVM test can check that calling the composable entry with a null `uiModel` throws a NullPointerException that names the parameter.